The record that explains why a bot played a card has two integer fields named kind and number. Those names say nothing: kind is really the bot's place in the trick (1 to 4, 0 when unset) and number is the code of the rule that picked the card. Anyone reading the third-seat strategy, the move chooser, the save code or the game test has to look up the class comment to learn what each means. The fields should carry names that say what they hold. The saved text form ("H", "A-n" to "D-n", "R") and every rule code must stay exactly as they are.

In chooseCard of JallalorAiStrategy, the method begins by setting this.reason.kind to 3, because this strategy plays from the third place in the trick. Every return then stores a code such as 100, 200 and so on up to 4100 in this.reason.number before it hands back a card. The opening comment already has to explain what number means. PieceStore's own doc says kind is the bot's place in the trick and number is the rule code. So the meaning is written down, but only in comments. The identifiers say nothing about it.

The fix I want is a rename and nothing more. kind becomes place and number becomes rule. These names are the same words the PieceStore doc already uses. A reader of the strategy who sees reason.place = 3 and reason.rule = 2300 understands them without opening another file. I considered wrapping the place in an enum or named constants. That would change more than the request asks for, and the save code in PlayAction switches on the integer values 0 to 4 directly. Parse also returns -1 for "R", which an enum would have to model. Plain renamed int fields keep that behaviour unchanged.

In this file the work is mechanical but wide. There is the opening assignment and its comment, plus every branch from 100 through 4100. I have to keep each code attached to the branch it already belongs to. The codes are what the saved "C-n" strings record, so swapping or renumbering one would silently change what old and new games say about a move. Nothing about the control flow, the finders or the conditions changes. I am not touching the logic, even where a branch calls a finder twice, as findTrumpJack and findSafestTrump are called.

Other code must move with it. PieceStore renames its fields, its two-argument constructor parameters, the locals in parse, and the uses in toString. Its comments need to say place and rule too. PlayAction's writer switches on pieceStore.place and appends pieceStore.rule after the letter prefix, and its comment gets the same wording. MoveChooser sets ai.reason.place = 1 for the leading seat and writes rule codes in its branches. Probably the second- and fourth-seat strategies also assign these fields and need the same treatment. The compiler will flag any I miss, since the old names disappear entirely. Any reflective or textual access to "kind" or "number" would not be caught that way and still needs a look.

The edge cases sit in the serialized form, and they must be untouched. Place 0 writes "H". Places 1 to 4 write a letter from "ABCD", a dash, and the rule code. Any other place writes "R". Parse maps "H" back to place 0, a valid letter prefix with length at least 3 to that place plus the parsed rule, and anything else to place -1. A malformed rule still throws NumberFormatException. Since only names change, the strings round-trip exactly as before.

For tests, BotGameTest checks that each of the four reasons in a trick has place i + 1, so it only needs the field name updated. That still pins down that this strategy reports place 3. It would also help to pin down a round-trip through parse and toString for "H", "C-2300" and "R". That shows the rename did not alter the saved format, and it confirms that a rule code set in chooseCard comes back intact.